Scanning a QR code whose text contains "pilisalespro" but has fewer than three "/"-separated segments crashes the fragment's scan-result handling. This happens when it reads the phone from the split result. Such short strings should open in WebActivity like any other non-card text, instead of crashing.

In onActivityResult the scan text is treated as a business card whenever it contains "pilisalespro". It is then split on "/", and result[result.length-3] is used as the phone extra for SaveMailActivity. The comment already states that the string must have at least three segments, but nothing enforces this. A short value like "pilisalespro" or "x/pilisalespro" gives one or two parts, and indexing length-3 throws ArrayIndexOutOfBoundsException. I could catch the exception or add a length check inside the branch. Checking the segment count in the same condition is cleaner, because a short string then falls through to the existing else path that opens it as a URL in WebActivity.

I am moving the "at least three segments" note into the condition's comment, since the check now enforces it. Java's split drops trailing empty strings, so "a/pilisalespro/" counts as two parts and also goes to WebActivity. Tests should cover "pilisalespro", the example "a/pilisalespro/P/x/y" (phone "P"), and exactly three segments.